Several text-styling helpers in the app use cryptic local names like `x`, `H`, `string` and `string1` for the spannable text and its index bookkeeping. In the check-mark colouring helper of `MyWestyleCardActivity`, the names say nothing about what they hold. Rename them descriptively and consistently across these helpers so the span logic is easier to read and maintain, with no change in behaviour.

In the check-mark colouring code, `H` accumulates how many characters have been consumed as the loop repeatedly trims `content` past each "✓". `H - 1` is then the mark's index in the original text and is pushed into `x`. A second loop colours one character at each stored index. The comment explains this with the "ab✓c✓" example, but it is written in terms of `H`, so it has to be reworded along with the rename. I'll call the list `listValues`, matching the name `PayResultVipCardActivity` already uses for the same job. I'll call the counter `indexStart`. The other helpers that hold a `SpannableString` in `string`, `string1` or the misleading `stringBuilder` all become `spannableString`, for consistency.

This is a pure rename. I'm deliberately not restructuring the loop. For example, I won't replace the substring trimming with an `indexOf` starting offset, because that would risk behaviour changes in a change meant to be reviewable at a glance. The spans, colours, bounds and exception handling stay identical. Existing edge cases, such as an empty value or a missing "得"/"慧", keep behaving as before. A test, if added, should check that "ab✓c✓" yields colour spans at [2,3) and [4,5) before and after the change.